The coroutine helpers (F, o, p, u) and the tests around them take coroutine objects typed with unclear local interfaces instead of the standard Kotlin coroutine types. A real Continuation, CoroutineContext or CoroutineExceptionHandler from kotlin.coroutines or kotlinx.coroutines cannot be passed to them directly, and the tests have to build contexts by hand from key maps. The helpers should accept and work with the standard types, so they fit ordinary coroutine code. Frame walking, interceptor caching and exception-handler dispatch must behave as they do now.

Today F takes a d_2 continuation and an f_2 context. It returns null unless the continuation is a c_2 and the context holds a u0.m entry. It then follows b() up the caller chain until it reaches a t0, which saves the context and state, or an s frame, which ends the search. o looks up a handler under k.a.m and calls it. If that handler throws a different error, the new error is wrapped together with the original and passed to f.a.l.a. p caches an intercepted continuation on an e.j.j.a.b_2 in its field o, taking the interceptor from e_2.a.m in the context held in n. Every one of these signatures uses a local type whose name says nothing.

The trouble is that these local types only copy the standard ones: a continuation, a context, a stack frame with a caller link, an interceptor and an exception handler. Because they are separate types, nothing from the real coroutine library fits, and the tests build f_2(mapOf(...)) contexts by hand. I want the helpers typed against Continuation, CoroutineContext, CoroutineStackFrame, ContinuationInterceptor and CoroutineExceptionHandler. Each lookup then uses the standard member or key: callerFrame for the caller link, ContinuationInterceptor.Key with interceptContinuation, and CoroutineExceptionHandler.Key with handleException.

I could keep the local types and add adapters at the edges. That would leave two parallel hierarchies and keep the hand-built contexts in the tests. Swapping the types in place keeps each algorithm exactly as it is. The u0.m lookup in F stays too, because u0 is not one of the standard library types.

The behaviour must not change in the edge cases. A continuation that is not a stack frame, or a context without the u0 marker, still returns null. A chain that ends in a null caller, or stops at an s frame, still returns null with nothing saved. A chain that reaches a t0 saves the context and state on it. In p, a plain continuation is returned unchanged. A b_2 with no interceptor caches itself. With an interceptor, the wrapped result is both returned and stored in o. In o, a handler that throws leads to wrapping plus a suppressed original. An empty context sends the error straight on to f.a.l.a.

Other code has to follow. e.j.j.a.b_2 must now be a Continuation built from a CoroutineContext. Its context in n and its cached o need to line up with the new types, and it probably becomes abstract, so the test needs a small subclass that implements resumeWith. f.a.u0 must work as a CoroutineContext element keyed by u0.m. t0's saveThreadContext needs to take a CoroutineContext, and s needs to work as a marker on standard stack frames. All of these still need a look, and so do the other callers of these helpers.

The tests should stay close to what they check now, rebuilt on standard types. Frame becomes a Continuation and CoroutineStackFrame with an overridable callerFrame, an empty context, a resumeWith that does nothing and a null stack trace element. The marked context is u0 itself. The F cases should cover a non-frame continuation, an unmarked context, a chain stopped by an s frame and a chain with no t0. The p cases should cover the self-caching path and the interceptor path, checking that impl.o holds the wrapped continuation. The o cases should use CoroutineExceptionHandler lambdas and confirm handled delivery, the wrapped error carrying the suppressed original, and the fallback for an empty context.